The reminder and today notifications open MainActivity through a direct reference to its class, so the notification code depends on the UI package. The widgets already reach that activity by component name alone. The notifications should open the same screen the same way, keeping their existing flags, data URIs and extras, so that notification code no longer needs the activity class.

Right now showTodayNotification, showEventReminder, showTodoReminder and showShiftReminderNotification each build Intent(context, MainActivity::class.java), and both files import com.garlaro.calendar.ui.MainActivity for it. All a notification needs is the component to launch, so I'll add one shared helper, mainActivityIntent, to the file of small reminder rules. It returns Intent().setClassName(context, context.packageName + ".ui.MainActivity"), which matches how the widgets address it through mainActivityClass. I prefer this to repeating setClassName at each call site, because the name string then lives in one place. The catch is that the string has to keep matching the activity's real location. The helper builds it from packageName, so I still need to check that packageName really has that prefix in every build variant. If a variant uses an applicationId suffix, the component name would be wrong. The call sites keep setting flags, data URIs and extras on the returned intent exactly as they do now.

To keep that file focused on platform rules, I'm moving the event-specific reminderNotes and the UserEvent.eventId extension into their own small file and leaving their behaviour as it is. The file header has to be updated to match. A test should check that the intent's component resolves to the package's .ui.MainActivity, and that reminderNotes still returns null for blank notes.